The SHA-256 hex helper used to turn a user's token into a Smartlook identifier is copied in several places, including this presenter, UserIdentityPresenter and DotGifConstants. These copies could drift apart and silently change identifiers for existing users. The hashing should live in one shared place.

Today SmartlookUserPresenter has its own private sha256Hex. It encodes the token as UTF-8, runs MessageDigest SHA-256 over it and joins the bytes with "%02x", which gives lower-case hex. UserIdentityPresenter has an identical private copy. DotGifConstants has a private sha256 that does the same thing but calls toByteArray() without naming a charset. Rather than add yet another utility, I'll promote that existing DotGifConstants function to an internal top-level function in its package. Both presenters will import it and drop their private copies and the java.security.MessageDigest imports. Kotlin's toByteArray() defaults to UTF-8, so the digest should be byte-for-byte what sha256Hex produced. That matters because a changed identifier would probably make Smartlook treat existing users as new.

Internal visibility only works within one module. The presenters probably sit in the same module as the dotgif logger, but that still needs a look. Other copies of the helper may exist elsewhere and should be folded in too. A null token still maps to a null identifier through let. A test should check the shared function against a known SHA-256 test vector in lower-case hex. It should also confirm that each presenter sets the identifier to that hash, or to null when the token is absent.